When the GDT interstitial bid-token request fails, the error is only logged, so the load never completes or fails from the mediation layer's point of view. The failure should be reported through the interstitial adapter, so the caller gets a clear load (or bid) failure instead of waiting forever.

Right now LoadCallback.onError in the interstitial path just writes the error message to ALog and returns. The success path builds the ad with the token and starts a load, but on error nothing reaches the adapter's listener. That leaves the load hanging from the mediation layer's side. The reward adapter's callback has the same gap, and so do a couple of Advista failure branches that either only log or call mLoadListener directly. I want all of these to report through the adapter.

LoadCallback only holds loadTask.adapter, and notifyATLoadFail is an instance method on the adapter. So I'll add a small static helper on GAdInterstitialAdapter, next to the existing static accessors such as isBidding, that forwards errorCode and errorMsg to notifyATLoadFail. onError then calls it with an empty code and the SDK message. notifyATLoadFail presumably covers both the bidding and the plain-load case, but that needs checking. A test should trigger onError and confirm the failure callback fires exactly once, carrying the message.